The sliding confirmation button has a probe that answers two questions: whether the button is confirmed, and whether it is still moving. Today that probe reads a generic flow wrapper rather than the sliding track's own drag state, so its answers can disagree with where the handle actually is. The probe should read the drag state directly. It should report Confirmed when the drag state has settled there, and it should report movement while the handle is animating.

ConfirmationProbe is a Function0 holding a kind and a ComposeFlowWrapper. For kind 0 it returns whether the wrapper's getState() equals Event2.Confirmed. For every other kind it returns isActive(), so an unknown kind quietly falls back to that second check. The handle is now driven by a SwipeableState of Event2. ItemSender, the sync step, now snaps that state to the value set from outside instead of emitting into the wrapper. The wrapper is therefore no longer the source of truth for the track. I retype the source field and the constructor parameter to SwipeableState. Kind 0 then compares getCurrentValue() with Event2.Confirmed, and the other kinds return isAnimationRunning(). I could keep the wrapper and mirror the swipe state into it, but that would mean two states that can drift apart.

getCurrentValue() only changes once the swipe settles or snaps. That means kind 0 stays false during a drag toward Confirmed, which is the behaviour I want. I keep the default fallback as it is. Every place that constructs a ConfirmationProbe still needs a look so it passes the drag state; the constructor parameter can keep its old name composeFlowWrapper. A test should pin three things down. Snapping to Confirmed makes kind 0 true. Kind 1 is true only while an animateTo is in flight. An unknown kind behaves like kind 1.